The input handler's keyUp and keyDown compare incoming keycodes against bare integers such as 4, 54, 21, 22 and 52. A reader cannot tell which physical key or button each number means without looking them up, and that makes the controls easy to get wrong when they are edited. The key checks should say which key they mean, and every binding should behave exactly as it does now.

At the moment keyUp and keyDown in InputHandler each check five raw numbers and call ButtonState.setAllPressed with a slot index. A key press sets the slot to true and a release sets it to false. In libGDX's key table those numbers are BACK, Z, DPAD_LEFT, DPAD_RIGHT and X, mapping to slots 3, 0, 1, 2 and 5. The problem is only readability: nothing says 54 is Z or 52 is X. I'll swap each literal for the matching Input.Keys constant and import com.badlogic.gdx.Input beside InputAdapter. That is better than adding local named constants in this class, because the framework already provides the names and they can't drift from the real codes.

The values must stay identical, so I check each number against Input.Keys: BACK is 4, DPAD_LEFT is 21, DPAD_RIGHT is 22, X is 52 and Z is 54. Both methods have to change together so press and release stay symmetric. I'll leave the slot indices passed to ButtonState and the false return value alone. Naming the slots would be a separate step, and what they mean probably needs a look in ButtonState. A test should send each of the five keycodes through keyDown and then keyUp and assert that the matching ButtonState slot becomes pressed and then released. It should also check that both methods still return false.